On the profile-picture screen, if the user denies the camera and storage permissions, or backs out of the settings screen that the permission helper offers, nothing else happens. The user is left without the access needed to take or pick a head photo and gets no second chance short of leaving the screen. We want one more request after a denial or a cancelled settings screen. A second refusal should be final, so the user is never trapped in a loop of prompts. The verification screen should behave the same way.

Today the `IRequestPermission` callback in `MyHeadActivity` leaves `onFailed` and `onSettingCancel` empty. The comment explains why: asking again from inside this callback re-enters the same callback on every denial. It leaves the picture library to ask for permissions when the gallery opens. So a user who says no once is never prompted again from here. `RenzhengActivity` has the same empty callbacks and needs the same treatment.

The obvious fix is to call `PermissionUtil.getInstance().requestPermission` again from the failure paths. Done naively, that is exactly the repetition the old comment warns about. Because the callback passed in is `iRequestPermission` itself, each denial triggers another request, without end if the system denies automatically. I bound it with a single `askedAgain` field on the activity. Whichever failure path runs first sets it and re-requests; any later `onFailed` or `onSettingCancel` returns at once. The re-request mirrors the existing request: camera alone from Android Q upward, then storage read/write plus camera from M upward. On Q and later both conditions hold, so two requests go out back to back. How `PermissionUtil` handles overlapping requests still needs a look.

The flag is never reset, so within one activity instance the retry happens only once across both callbacks. I rewrite the doc comments in both activities to describe the new behaviour. A test should deny twice in a row and check that exactly one extra request follows the first denial and none after the second. It should also check that a settings cancel followed by a denial does not produce a second retry.